The share-to-contact test for the selected server puts its contact in place by writing a roster row straight into the local provider, with hand-picked column values. So it never checks that a real friendship on the server reaches the app's roster at login. If the sync path breaks, or the row layout drifts from what the roster listener writes, the test still passes. The test should set the contact up as a real mutual friend on the server and rely on the app's own roster sync. It should also start and end from a clean account state.

Right now the test binds two server identities through LoginActivityTest, then builds a ContentValues row by hand. The row holds jid, alias, Subscription "both", startchat, owner_jid and p5222, and goes into RosterProvider.CONTENT_URI. The comment claims it is "the contact as the roster listener files him", but nothing keeps that true. The row only agrees with what the listener writes until one of them changes. Cleanup is a single @After that calls LoginActivityTest.leave().

I would rather make the contact a genuine friend on the server. Accounts.friends already creates the two-way roster entries, but it connects with the fixed password "pw". The users that bindServer creates here are probably on a different password, "secret1" as far as I can tell. So friends needs a password parameter. Every existing caller (BroadcastTest, VisitingCardActTest, SubVisitingCardActTest) then passes "pw" explicitly, and their behaviour stays the same.

After the friendship exists, I wait with Accounts.runUntilRow until the synced roster has a row where jid is the contact's bare JID, owner_jid is me.getNameServer(), and Subscription is 'both'. Only then does the activity start. That pins down the real contract: a server-side friendship shows up as a usable roster row. I call Accounts.tearDown() under both @Before and @After. That way leftover rows or sessions from an earlier test cannot fake the wait, and this test leaves nothing behind either. I still need to check that tearDown covers everything leave() used to do. The rest of the test, starting ShareSelectedServerAct with the forward extras and clicking a list item, stays as it is.